The "my evaluations" list in the personal centre misbehaves after paging and returning to the screen. Loading the next page notifies the adapter that rows changed, not that rows were added, so the list does not register the new rows as new. Each time the screen resumes before a refresh and rebuilds the list, it stacks another divider and another scroll listener, which can request the next page more than once. The data field also starts out null. Paging and resuming should leave a single divider, one page request per scroll, and correct list updates.

Today the list setup adds a RecycleViewDivider and a fresh scroll listener every time it runs. The comment I'm writing says a resume before any refresh rebuilds the list, so on the same RecyclerView the dividers pile up, and so do the listeners. Each extra listener runs the load-more check on its own, which probably explains duplicate next-page requests. In the adapter, addData appends to mDatas but then calls notifyItemRangeChanged(position, mDatas.size()). That passes the whole list size as the item count, starting from whatever position the caller gives. It never says rows were inserted, so the RecyclerView gets a wrong picture of the change.

I'll add the divider only when getItemDecorationCount() is zero. That is simpler than keeping a reference to one divider, and this list has no other decorations. Scroll listeners are different: a new one is built each time and captures fresh state, so I clear the old ones with clearOnScrollListeners() before adding it, since this listener is the only one that should ask for the next page. For addData, the rows always land at the end, so the notification should be notifyItemRangeInserted starting at mDatas.size() minus the incoming size, with a count equal to the incoming size. The position argument then no longer matters, but I keep the signature so callers are untouched. A null or empty page still sends no notification. I'll initialise datas to an empty ArrayList so code that reads it before the first response doesn't hit null.

The sibling list screens share the same addData pattern and get the same addData and data-field fix. A test should check three things: one decoration and one page request after repeated rebuilds, and an insert notification of exactly the new page's size at the old end.